When a user picks a new picture for a print template option, such as the company logo, and then saves, the save sometimes fails. A network error is one way it can fail. If the user saves again, the picture is no longer sent and the upload is lost. After a failed save, the editing screen should still hold the picked local picture and any pending picture deletions. A retry should then send exactly what the first attempt would have sent, so users do not have to pick the picture again.

Before submitting, processPicListBeforeSubmit walks the option list. It prepares each editable picture option of type 1 or 3. It queues local files for upload, tagged by pt_key_name. It also rewrites pic_list to hold file names, and it empties either pic_list or pic_del_list depending on whether the picture is blank. The doc comment states that this work happens in place, and that the same bean objects live in mPtItemList and mEnabledPtItemList. So after one attempt, the presenter's own state no longer has the local path, and pic_del_list may have been cleared. A retry finds nothing to upload.

My fix is to work on a copy. For options of type 1 or 3, I deep-copy the bean by round-tripping it through JsonUtil.toJson and fromJson. I put the copy into optionList at the same index and change only the copy. That is why the loop needs an index instead of for-each. I would rather not make the caller build a fully cloned list, or add a clone method to the bean, because a JSON round trip copies nested lists like pic_list without any extra code. One thing I need to check is that optionList is a list the caller built for submission and not mPtItemList itself. Otherwise set() would swap the beans stored in the presenter. Non-picture options keep sharing the same objects, which is fine because this method does not touch them. I also need to confirm the JSON form of the bean carries every field the submit reads.

The test should go through the real screens: pick a logo, make the first picture-update call fail, see the error toast, then save again. It should then check that the backend actually stores the uploaded picture.